On the sign-in screen, both the email field and the forgot-password email field fail to bring up a proper email keyboard. On some devices they may not act as normal text input at all. Both fields should behave as standard text entry with an email-optimised keyboard, so users can type their address easily.

In the sign-in fragment, the adapter row for LIST_ITEM_EMAIL calls mEditText.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The forgot-password dialog does the same on mForgetPasswordEmailEditText. A variation flag means nothing without a class in the low bits. The class bits are left at zero, which is TYPE_NULL, so the IME is probably told the field is not editable text. Keyboards then fall back to whatever default they like, or show no email layout. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT in both places, which is the documented way to request an email keyboard.

I am not switching the custom edit text to an XML inputType. The type is set in code per list item, so it belongs here. The other setup in both places stays as it is: the 253-character cap, the hint, and IME_ACTION_DONE on the dialog field. Other input types set elsewhere in the file, such as the password field, are worth a look in case they have the same class-less mistake. A test should assert that both fields report class TYPE_CLASS_TEXT with the email-address variation.